Our serializers report an unknown element index through several different helpers. These helpers live under different package names and have different method names, even though they all do the same job. We want every serializer to use one shared helper for this, so the behaviour is consistent and easier to maintain.

Today HighlightSerializer imports SerializationErrors from the serialerrors package. When decodeElementIndex is anything other than 0 or 1, it calls unknownIndex and returns null. Other serializers do the same thing in different ways. Some pull SerializationErrors from errors, others from decoding. They call throwUnknownElement, throwUnknownField, unknownField or reportUnknownElement. The variety comes from drift, not from any real difference in need. I'm consolidating on decoding.DecodingErrors with a single unknownIndex method. I'm not picking one of the existing classes and aliasing the rest, because that would leave confusing duplicates in place.

Here the change is only the import and the call. The rest of the control flow stays as it is: indices 0 and 1 decode as before, and the unknown branch still returns null afterwards. I still need to check that DecodingErrors.unknownIndex behaves like the old helpers, whether that means throwing or reporting. The remaining serializers that aren't migrated yet need the same edit. Once nothing references the old SerializationErrors classes, they can be deleted. A test should feed an out-of-range index and check that the same error surfaces as before.